Activities across the app still cast the result of every findViewById call, for example to IconCompoundText or EditText. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with the same views bound to the same fields.

In MyApprovalFragmentActivity, onCreate assigns tabSwitcher with an explicit (IconCompoundText) cast and searchEdit with an (EditText) cast. The same pattern appears in the other activities. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that compileSdk supports this before relying on it.

I'll drop the cast only where the result is assigned straight to a typed field or local. Chained calls like findViewById(R.id.send_btn).setVisibility need no cast and stay as they are. An inline cast used for a call on the result, such as ((TextView) findViewById(...)).setText, still has to keep its cast, because no assignment target drives the inference. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. So there is no new logic to test, and a clean build plus a smoke run of each screen is enough.